When a teacher picks a date for class attendance, the wrong day can be used. On devices in time zones behind UTC, the app shows and sends the day before the one chosen, and sometimes the month before. The date the app records should always match the date tapped in the picker, whatever the device's time zone.

The positive-button listener in ClassTeacherAttendenceModifiedMainActivity receives selectedDateInMillis from MaterialDatePicker. That value is midnight UTC of the chosen day. The code loads it into a Calendar from Calendar.getInstance(), which uses the device's default zone. It then reads DAY_OF_MONTH and YEAR from that Calendar and formats the month with a SimpleDateFormat that also uses the default zone. West of UTC, midnight UTC falls on the previous local day. So the day, the month on the first of a month, and the year on January 1 all come out one step early.

I'll build the Calendar with the UTC zone and set the "MMMM" formatter's timeZone to UTC too. Otherwise the month name could disagree with the day and year. Shifting the millis by the zone offset would also work, but it is more fragile. ClassAddTeacherAttendancenewActivity has the same listener pattern and needs the same fix. A test should pick the 1st of a month, including January 1, with the default zone set behind UTC. It should check that the month name, day and year match the selection, and that zones ahead of UTC still give the same result.